In the parking lot current-info screen, the button field is called navigateButton, but the button does not navigate. It expands or collapses the lot image. The misleading name confuses anyone reading or changing the screen. It should be named for what it does, with behaviour unchanged.

ParkingLotCurrentInfoActivity keeps a package-visible Button field, navigateButton, bound to R.id.navigation_lot_info. Its click goes to the shared click listener. In ButtonClickListener, the R.id.navigation_lot_info case toggles lotImage between VISIBLE and GONE. It then swaps the button's right drawable between details_nav_up and details_nav_down. Nothing starts navigation, so the field name is simply wrong, probably left over from earlier use. I'm renaming it to detailsButton. I'm leaving the view id alone, because changing it would also mean touching the layout XML and the switch case. This matches a broader cleanup of misleading names in MapQueryRoundParkActivity and AmbitusNavigationListActivity.

The field is package-visible, so every outside reference has to change too. ButtonClickListener reaches it through activity.navigateButton, and other classes in the package might as well. That needs a search. Behaviour stays identical. A quick check is enough: tapping the button still shows and hides the image and flips the arrow drawable.